PremiumActivity carries a companion object of static click helpers (onViewClick, onMonthlyClick, onYearlyClick). Each one only forwards to performClick on a binding view, so it adds a second, unused-looking entry point to each button. Remove this dead indirection so the click handling is easier to follow and keep in sync.

Today PremiumActivity's companion object exposes three @JvmStatic helpers. Each takes the activity and a View, ignores the view, and calls performClick on binding.btGetPremium, binding.btMonthly.root or binding.btYearly.root. The buttons' real behaviour therefore lives in whatever listeners are set on those views. The helpers only re-trigger those listeners, which makes them look like a second handler path. I'm dropping the whole companion object. After that android.view.View is no longer used in the file, so its import goes too. The same cleanup is happening across sibling screens such as PremiumActivityNew, ShareFragment, ResultFragment and the dialogs.

Before deleting, I need to confirm nothing still refers to these names. That means checking layout XML with data binding or android:onClick attributes, and any Java callers, since @JvmStatic suggests Java-side use. If a layout binds onViewClick, the build or the runtime click would break. Afterwards I'll check manually that the get-premium, monthly and yearly buttons still fire their listeners.